The switch that picks the list shown when the area tab opens compares the type against bare numbers 1 and 2. Readers have to rely on a comment to know which is "near" and which is "area". It should use meaningful names, and behaviour must stay the same.

Right now the switch on type in ExpandTabAreaView uses magic literals. Case 1 builds secondLevelAdapter from nearbyList, resets twoLevelPosition and tempPosition to 0, and breaks. Case 2 builds it from areaList. The comment explains that 1 means near and 2 means area, and that any other value falls back to near. Nothing in the code itself ties those numbers to their meaning, so a caller passing a type has to guess or read the comment. I'll switch the case labels to the named int constants NEAR and AREA. That way the labels document themselves, and callers can use the same names.

Java case labels have to be compile-time constants. So NEAR and AREA must be static final ints, not enum values or instance fields, and they must equal 1 and 2 so that existing callers passing literals keep their behaviour. I still need to check where they are declared and their values. The default fallback to near stays as it is. A test should pin down three things: type NEAR yields the nearby adapter, type AREA yields the area adapter, and an unknown value still gives near.